MsgRunnable, the runnable that pushes timed messages, has its Environment injected with @Autowired. Runnables are probably created with `new` rather than by Spring, so that field stays null and reading configuration while pushing a message fails. The runnable needs a working Environment.

MsgRunnable declares `Environment env` with @Autowired, but the class is not a Spring bean. It holds a final CTimedPushMsg that is probably passed in through a constructor by whoever schedules the push, so the instance is probably built with `new`. Spring never processes field injection on objects it did not create, so `env` stays null and any property lookup in run() throws. One fix is to make the runnable a prototype bean and inject it, or to pass the Environment in from the caller. Both mean changing the callers. Fetching the bean from the application context with hutool's SpringUtil.getBean(Environment.class) in the field initializer keeps the constructor and callers as they are, and the @Autowired import can be dropped.

This has a condition. SpringUtil must be registered as a bean in the context, and the runnable must be constructed after the context is up. Otherwise getBean fails when the object is created. I still need to check that hutool's SpringUtil is registered in this project. A test should build MsgRunnable with `new` inside a running context and confirm that `env` is non-null and resolves a property.